The create/edit document screen has several related bugs. After a class is picked, submit still says "Section required!" even when the only section is already shown as selected. In edit mode, the save uses every student in the list and not just the ones ticked. Attachments with an unrecognised file extension break the upload. A save whose response reports failure is still shown as a success and returned to the caller. A missing response body on the class or student lookups crashes the screen. The screen should behave as it looks, and report failures.

The section spinner rebuild in setSectionSpinner preselects items: a single section is always checked, and in edit mode the document's section ids decide. But it then sets sectionId to an empty string. The value only comes back through the SpinnerListener callback. So the UI shows a selection while submit reports "Section required!" until the user opens the spinner and confirms. The fix is to derive sectionId from the listArray entries whose isSelected is true, right after building them. I join their getSections_id values with commas and strip the trailing comma, the same shape the listener produces. Mirroring the listener's format matters because the server probably parses a comma list. The class-change handler's comment about clearing sectionId becomes wrong and needs rewording.

setStudentSpinner adds every student id to studentIds before the edit check. The existing comment admits that the removal branch only fires when isEdit is true and document is null. So in edit mode StudentIds ends up containing unchecked students, and saving an edit silently assigns the document to everyone in the class. I add a remove of the student id in the branch where the document exists but the student isn't on it. That keeps add mode untouched, where all students start selected. An alternative would be restructuring to add only selected ids. But keeping the add-then-remove shape is the smallest change and leaves the null-document path as it is. The doc comment and inline comments need updating to say StudentIds now reflects checked students only.

For attachments in both the create and update upload loops, URLConnection.guessContentTypeFromName returns null for unknown extensions. That null goes straight into MediaType.parse, and the result goes into RequestBody.create. This is probably what breaks those uploads. I wrap the guess in StringUtils.defaultString with "application/octet-stream" as the fallback. StringUtils is already used in this class for join, so no new import concern. Octet-stream is the conventional generic type and lets the server decide.

The save callback treats any successful HTTP response as saved, even when the body's status is false, and returns RESULT_OK with "OK". I keep the force-logout check first, so code 101 or statuskey "101" still logs out. After that comes a branch for a null body or a false getStatus, which shows an error dialog. With a body it shows the server message; with no body it shows NETWORK_ISSUE_MSG. Only the remaining case shows the confirmation dialog. The "" + prefix on the message guards against a null message string.

The class and student fetch callbacks dereference response.body().getStatus() right after dismissing pDialog. A null body, which Retrofit gives on error codes, crashes there. I add an early return with the network-issue error dialog in both. That is consistent with how the rest of the screen reports connectivity failures.

Tests should check several things. With a class that has exactly one section, sectionId is non-empty right after setSectionSpinner and submit passes the section check. In edit mode with several preselected sections, the joined string has no trailing comma. In edit mode, StudentIds equals only the document's students, and in add mode it still equals all of them. A file with an unknown extension uploads with octet-stream. A save response with status false shows the message and does not finish with RESULT_OK. Null bodies on the class and student fetches show an error and do not crash.